Several screens build their user-facing text by borrowing a JSON library's pretty-printer constant as the space between words. This affects the "Play All ( N songs )" label, the "N songs" playlist counts, and the "added to <playlist> success" toasts. The UI code does not use that library for anything else. The dependency is misleading to read and ties simple string formatting to an unrelated library's internals. I want these strings to be built without that library, with every label and toast still reading the same to users: words joined by a single ordinary space.

In this channel screen, every place that joins words for display concatenates `MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR` between the parts. That happens in four spots. The first is the Play All label after the videos load. The second is the toast after creating a playlist and adding the selected video. The third is the per-row count text in `addPlaylistNames`. The fourth is the toast when a video is added to an existing playlist from that row's touch handler. The same pattern shows up across the project. Comments in the other activities and the lists fragment say outright that they rely on this Jackson constant being a single space, giving text like "3 songs" or "<addTo> <name> <success>".

The real need is a single space. Pulling it from a Jackson pretty-printer class means the UI depends on `com.fasterxml.jackson.core.util` for no reason except that constant. That is confusing: a reader has to know or look up what the constant holds to understand a label. It also makes an unrelated library a compile-time concern for these screens. If Jackson is ever dropped or changed, these activities would break for a reason that has nothing to do with JSON.

I plan to replace each use with a literal " " and drop the import. I weighed two other approaches the code hints at. The first is a project-level constant for the separator, which would only rebuild the same indirection under a new name. The second is moving to formatted string resources with placeholders, like a plural-aware "%d songs". That would be nicer for translation, but it changes resource files and possibly word order in other locales. That is a separate, larger change, and this one should be behaviour-preserving. Keeping plain concatenation with a space literal also keeps the edits local and easy to review next to the sibling files doing the same thing.

Because the constant is documented in the neighbouring code as a single space, the output should be identical character for character. The " ( " and " )" around the Play All count stay as they are. The empty-string prefix in the count text keeps its role of forcing string conversion of the int. Nothing changes about when the dialog is dismissed, when adapters are set, or the ACTION_UP handling in the touch listener. Only the string expressions move.

The removal has to be complete in every file that imports the class. That covers this activity, `MoreActivity`, `YouTubePlaylistActivity`, and `ListsFragment`, including the favourites and recently-played counts there and the save-to-favourite toast. Otherwise one stray reference keeps the dependency alive. Comments in those files that explain the Jackson separator become stale and should probably be reworded or dropped. After that, I should search the project for any remaining Jackson usage. If none is left, the build dependency can probably go too, but that needs a check before removing it.

A test should pin the exact rendered strings, for example that a count of 3 with the songs resource produces "3 songs". It should also check that the Play All label reads the playAll string followed by " ( N songs )". For the toasts, a test should confirm the addTo or song_added_successfully text, a space, the playlist name, a space, then the success text. A build check that nothing references `MinimalPrettyPrinter` any more would guard against the dependency creeping back.